Several things go wrong on the main screen. The screen stays forced on at full brightness even after the app goes to the background. Switching the side menu between favourites and all categories while the category list is still loading can load it twice, listing every category twice, or show the wrong list when a load finishes late. "Try again" on a channel with only one link does nothing. Replaced or closed ad banners are never cleaned up. The screen should stay on only while the app is in front, and the list and retry should behave predictably.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK and nothing ever lets it go, so the lock is held for as long as the process holds the activity, including while it sits in the background. onPause already pauses the video and flushes the image cache, and onResume already restarts the last stream. So the wake lock belongs to the same cycle: release it in onPause and take it again in onResume. onResume runs right after onCreate, which has already acquired it, and acquiring twice would stack a reference-counted lock. So I only acquire when isHeld() is false. Every onPause then finds the lock held exactly once and can release it without a check. onDestroy always comes after onPause, so nothing more is needed there. I'll update the comment in onCreate to say this.

For the categories, the menu switch starts a new loadCategorys whenever categorys is null or empty. A load that is still running counts as empty, so switching away and back starts a second task. doInBackground appends to categorys without clearing it, and the existing comment already admits that a second load doubles the entries. I could clear the list at the start of each load instead. But two tasks would still append to the same list at once, so the safer fix is to never have two. I'll set a categorysLoading flag in onPreExecute, clear it in onPostExecute, and skip starting a new task while it is set. The task that is running then fills the list when it finishes. That makes onPostExecute the other half of the problem. It calls updateListChannels whenever the list is non-empty, without checking which view is showing, so a late all-categories load can fill the list while the favourites view is showing, and the favourites loader can do the same the other way round. Each callback should draw only if channelStateWiteClick still matches its view, which is probably 0 for all categories and 1 for favourites, judging by how the two loaders pair up.

The retry path posts a runnable that calls sSelectChannel.setSelection(0), relying on the spinner's selection listener to play the link. When a channel has a single link the spinner is already at position 0. Selecting the same position fires no event, so nothing plays and the progress bar stays up. When the selected position is already 0, I'll call PlayVideo(nowPlaylist) directly; otherwise I keep the old setSelection(0).

The ad refresh removes the old AdView from LinearLayoutAds and schedules createAd after a delay, but it never destroys the removed view. onDestroy also leaves createAd queued on the handler, which could build a banner for a dead activity. I'll destroy the old view when replacing it, guarding against null because adView may not exist yet on the first call. In onDestroy I'll remove the pending callback and destroy the current banner.

Edge cases: the categorysLoading flag lives on the activity and is reset only in onPostExecute. That is fine as long as a task that has started always reaches it, which probably holds for these AsyncTasks. The wake lock check in onResume also covers the first resume after creation, where the lock is already held.

Tests should pin down the lifecycle: the latest wake lock is held after setup, not held after pause and stop, held again after restart and resume, and not held after destroy. The existing retry test should go on to a channel with one link, fail it, press try again, and check that playback restarts with a fresh error listener and a visible video view. The double load and the late-finishing load are worth covering too, but those depend on the test server steps and still need a look.